The PDF viewer's app bar show and hide animations use generic listener classes named ShowAnimatorListener and HideAnimatorListener. These names are ambiguous and likely to clash with other activities' listeners. Give the PDF-specific listeners clearly scoped names, with no change to how the app bar animates.

In PDFActivity the app bar slide is driven by two ValueAnimators. The show animator runs from 1 to 0 scaled by startY, and the hide animator runs from 0 to 1 scaled by height. Each gets a 300 ms duration and an update listener that calls updateAppBarOffset. Each also gets a lifecycle listener constructed with the activity. Those listeners are called ShowAnimatorListener and HideAnimatorListener. The names don't say which screen they belong to, and they probably collide or get confused with similarly named classes elsewhere. I'm giving them PDF-scoped names, PdfShowAnimatorListener and PdfHideAnimatorListener, rather than nesting or inlining them, so the rest of the code structure stays as it is.

The listener classes themselves live in another file, so the class declarations need renaming there. I also need to search for any other references to the old names. In this file, only the construction sites change. The animator setup, durations and cancel logic stay the same. No behaviour changes are intended, so the tests only need to confirm that the app bar still shows and hides and that the project compiles with no leftover references.